The settings screen tests keep their own private ways of doing things other screen tests also need. They pick out the activity intents a screen started, answer the voice data check, start the main screen in the full version, and let the drawer's slide animation play out. MainScreenTest and DetailActivityTest carry near-copies of the same code, and the copies have drifted in names and details. The settings tests should use the same shared test steps as the other screens and keep only their settings-specific helpers. Their checks should stay the same.

Today SettingsActivityTest has a private `next(component, action)`. It drains `shadowOf(main).getNextStartedActivity()` until it finds an intent whose component class or action matches. It also has a private `answerTtsCheck` that feeds a result back to the voice data check. The drawer test builds a bitmap-backed Canvas. It then loops 30 times, idling the main looper 16 ms and drawing the decor view each time. MainScreenTest has its own `started(Predicate)`, `frames(millis)`, `type` and `tap` with the same intent. The base class `AppTestCase` now offers `started(Predicate<Intent>)`, `started(Class)`, `answerTtsCheck`, `choose`, `type`, `entries` and `startBought`. A `frames(activity, millis)` probably sits there too, since MainScreenTest drops its own version. The work is to switch this file over and delete its duplicates.

For intents I use `started(SettingsActivity.class)`, `started(FileManagerActivity.class)` and the predicate form for `ACTION_INSTALL_TTS_DATA`. One difference: the shared helper reads the application's shadow, not the activity's. I expect that to still see intents that `main` and `settings` start, but that needs a check. The helper returns null once the queue is empty. `openSettings` used to hand a possible null straight into `Robolectric.buildActivity`, which would fail far from the cause. So I add an `assertNotNull(settingsIntent)` right after the lookup. The other two call sites already wrap the lookup in `assertNotNull`.

For the drawer slide I call `frames(main, 480)`. 480 ms matches the old 30 frames of 16 ms. The shared helper steps in its own increments, and MainScreenTest's old version used 50 ms. So the number of drawn frames can differ, but the total time passed stays the same. The drawer only needs enough time and enough draws to finish opening. `assertTrue(drawer.isDrawerVisible(Gravity.LEFT))` still checks the result. If the step size ever proves too coarse, that assertion will say so.

The premium test previously set the purchased state, called `startMainWithDatabase()`, then answered the voice check by hand. It then went straight to settings. I switch it to `installDatabase()` followed by `main = startBought().get()`. The shared start also waits until the app reports the full version before returning. That removes an ordering dependence: the old test opened settings right after answering the voice check and one idle, and assumed everything had settled. I need to confirm that `installDatabase` exists in the base class as the database half of `startMainWithDatabase`. Then `startBought`, which calls `startMain(null)`, finds the dictionary in place.

With those changes, `Bitmap`, `Canvas`, `ShadowLooper` and `TimeUnit` have no uses left in this file, so their imports go. `TextToSpeech` stays because the install-data predicate and other tests still use its constants. `Activity` and `Intent` should still be referenced elsewhere (`settingsIntent`, helper signatures), but I'll let the compiler confirm.

No new tests are needed. The existing ones pin the behaviour that matters. The settings button must open SettingsActivity. A result from settings must slide the drawer open. The install entry must launch the TTS install action. In the full version, the "Buy the full version" row must be gone, the last row must read "Word lists | Exported word lists", and tapping it must start FileManagerActivity. If all of these still pass on the shared helpers, the move is sound. If the application-level intent queue behaves differently, the null assertion in `openSettings` shows it right away.